The store selection fragment test and the time slot activity test each start by building the same cart. They wire up a full set of cart mappers, call the cart service against the test back end to put two of article A100 into cart c1, and hand the result to the app's cart manager. This copy-pasted block, and the long import lists that come with it, make both tests harder to read and mean every future change to cart setup must be made twice. The tests should share one way of getting a cart with an article in it.

Right now both tests, after getting the graph from testsupport.rootGraphFor(backend.baseUrl), do the same thing. They build an ImageMapper and a CartMapper from ArticleMapper, LinkTargetMapper, VoucherMapper and ConfigMapper. Then, inside runBlocking, they create a CartServiceImpl on the graph's Retrofit ShoppingCartApi, call modifyCart for "c1" with A100 set to 2, cast the result to Success<Cart>, and apply the value through graph.cartManager(). That is ten mapper imports plus the coroutine and v6.Success imports in each file. None of it says anything about what the test itself checks.

The tests already get rootGraphFor from the testsupport package, so the natural place for this is a second top-level function there, cartWithAnArticle, which takes the graph (an AppComponent). Each test then makes one call and keeps only the imports it really uses. I'm keeping the function's body exactly as it is now, including the unchecked cast to Success. A failed modifyCart should still blow up the setup loudly, the same way it does today, not be quietly turned into an empty cart. I considered letting the caller choose the cart id or the article. But both call sites use the same values, so a parameter list would only be guessing at future needs. A short doc comment stating what the function puts in the cart is enough.

No test behaviour changes. Both tests should still run against the same back-end cart state and pass as before. That is the check here: the store selection and time slot tests stay green, and both files compile without the imports they no longer need.